In ResultDeliveryRunnable, the branch that turns an IntentSender.SendIntentException into a cancelled result passes a bare 0 as the result code. A comment explains that 0 means Activity.RESULT_CANCELED. Readers should see the intent in the code itself, without relying on a comment to decode a magic number. Behaviour must stay exactly as it is.

When sending an IntentSender fails, this branch calls registry.dispatchResult with the request code, the literal 0 and an Intent. That Intent has the INTENT_SENDER_REQUEST action and carries the exception under the SEND_INTENT_EXCEPTION extra, so the caller receives the failure as a result instead of a thrown exception. The comment above the call says that 0 is RESULT_CANCELED and that the exception is delivered as a result rather than thrown. Related runnables are getting the same cleanup: the SDK check compares against Build.VERSION_CODES.P instead of 28, and the progress bar uses View.VISIBLE instead of 0.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. It is a compile-time constant equal to 0, so the value delivered does not change. I'll shorten the comment so it stops explaining the number but keeps the note that the exception arrives as a result. The default branch that hands off to ProfileInstaller's DiagnosticsCallback stays as it is. A test only needs to confirm that dispatchResult still receives code 0 and the same action and extra.